The cart quantity-edit screen reads the selected volume index through the shared KMM flow library's `toCommonStateFlow` extension. That import is being phased out across features. Reading the current index to style the chips should go through the common lending helper instead, so this module stops depending on the KMM flow library.

Today `ProductResponseBinder` wraps `storeItemListViewModel.selectedIndex` with the `toCommonStateFlow()` extension from `jar_core_kmm_flow`. After all chips are added, it reads `.value`, casts it to `Int` and passes it to `fragment.updateChipStyles`. The sibling `QuantityFlowCollector` collects the same flow. Both need to move off the KMM import together; otherwise this package still pulls in `jar_core_kmm_flow`. The shared `EnumEntriesHelper` in the lending-common module already offers several wrappers. For a read-only snapshot of the current value, `toReadOnlyStateFlow` fits here, and its result still exposes `.value` directly. Some call sites elsewhere go through `.flow` instead, so it is probably worth confirming which wrapper returns what.

The unchecked `as Int` cast stays as it is. Whatever the wrapper returns must still hold an `Int` when chips are styled. The ordering also stays the same: chips are styled only once all of them exist. A test should check that `updateChipStyles` receives the index the view model currently holds when binding finishes.